The shared calendar store keeps the schedule being edited in a field called selectedDay, though it holds a whole Schedule with rules and attendees, not a day. The name misleads anyone reading or writing hand-over code for the scheduling editor. The field should carry a name that says it holds the selected schedule.

The click listener assigns this.event.category to CalendarStore's selectedDay before starting SchedulingEditorActivity, passing only planIndex in the intent. The Javadoc above onClick describes the same contract in terms of selectedDay. That field is a Schedule. Callers read .rules and .attendees from it, and the deep-link and text-parser code build a Schedule with addRule and store it there. So "Day" is simply the wrong word, and it invites confusion with CalendarDay.

I am renaming the field rather than adding an alias next to it. Two names for one piece of shared state would let writers and readers drift apart. With a plain rename, every old use fails to compile and gets fixed. The field is declared elsewhere, so every writer and reader has to move together. That covers the list and menu listeners, the next, previous, start, end and repeat controls in the editor, attendee removal, DeepLinks and DateTextParser. The Javadoc here and the comments in those places need the new name as well. Behaviour must not change: a test should confirm that clicking stores event.category and passes sortOrder as planIndex.